MusicPhotoHomeActivity no longer lines up with the rest of the app. Its pre-layout hook has a different name from the one other activities override, and its SVGA preview calls unclear parser and view methods. It should build against the shared base activity and still load and play the SVGA animation from the URL.

Right now the activity overrides initStatusBar with @Override and leaves it empty. The other activities I am aligning (SvgePriviewActivity, EditTextActivity, FontActivity) all move their pre-layout hook to initBeforeLayout. So BaseActivity probably declares that hook now, and the old name would fail to compile as an override. I keep the body empty because this screen sets up nothing before its layout. I only rename it to match. The other base methods this class overrides still need a look, in case they follow the initViews and getLayoutId naming too.

In the preview method, the code calls parser.k(new URL(path), ...) and then svga.g() in onComplete. Those names are unclear and do not read as SVGAParser's and SVGAImageView's normal API. MadeVideoV2Activity already moves to the named SVGA classes and methods. Here I switch to parser.parse and svga.startAnimation. The loading dismissal, the SVGADrawable setup and the failure branch stay as they are. A useful check: open the screen with a valid SVGA URL and confirm the loading indicator goes away and the animation plays.